When the service reads database details from the server, the document and section counts are parsed together, so a bad or empty document count wipes out a valid section count. A database with documents "" and sections "7" ends up with 0 and 7 lost. Each count should be parsed independently, with only the unparseable one falling back to 0, so reported statistics are accurate.

In both places where database details are built, one for the language-aware listing and one for the internal/readonly listing, the code reads the "documents" and "sections" tag values as strings and parses them with Long.parseLong inside a single try block whose catch swallows everything. If the documents value fails, the sections parse never runs, so both stay 0. The existing comment even spells this out: "" and "7" give 0 and 0, while "12" and "" give 12 and 0. That coupling is the bug, because the two counts are independent facts about a database.

I could split the block into two try/catch pairs, but that duplicates the pattern four times across the two sites. Instead I'll use a helper, StringUtils.atol(value, default), which parses a long and returns the default on failure. That keeps each count isolated and removes the empty catch blocks. I need to make sure that helper exists and handles an empty string and a null without throwing, returning the default. It probably should also match Long.parseLong on valid input such as a leading minus sign. I'll update the comment at the first site to describe the new behaviour. A test should pin down that documents "" with sections "7" yields 0 and 7, that "12" with "" yields 12 and 0, and that valid pairs parse unchanged, at both call sites.